Our dialog fragments override the base dialog's status bar style and layout resource through Java-style getter functions. The base class contract is moving to Kotlin properties, so every fragment, this ticket-subscribers dialog included, must override those members as properties or it will stop compiling.

Right now TicketSubscribersDialogFragment overrides getStatusBar() to return StatusBarStyle.WhiteStyle and getResourceLayoutId() to return R.layout.fragment_dialog_selection_list. Across the dialog fragments, the same pair of overrides is switching to statusBar and resourceLayoutId properties. That probably means the base class, likely BaseDialogFragment or the Hilt-generated parents, now declares them as abstract or open vals. Once that happens, the old fun overrides no longer match anything. I can't keep both forms, because a Kotlin property and a function with the getter's JVM name would clash.

I'm using override val with a custom get() rather than an initialized val. It matches the other fragments, and a getter avoids any ordering question if the base class reads these values during construction. The returned values stay exactly the same, so behaviour shouldn't change. Any Kotlin callers still using getStatusBar() need a look, though Java callers keep the same getter names. A test only needs to confirm the dialog still inflates the selection-list layout and uses the white status bar style.